On the organization details screen, two of the rating bars show the wrong scores. The environment bar shows the doctor rating, and the doctor-manner bar shows the meals rating. Each bar should display the rating that matches its label so users see accurate scores.

In the block that fills the rating widgets from loginEntity.institution, every bar gets its value through Float.parseFloat(valueOrZero(...)). Two of these calls are crossed. environmentBar reads getRatings_of_doctor(), and idoctorMannerBar reads getRatings_of_meals(). The others look consistent with their names: nurseMannerBar with nurse, integrityBar with hospital, goodFaithServiceBar with services, scoreBar with the overall rating. So the fix is to swap the two getters: environmentBar should read getRatings_of_meals() and idoctorMannerBar should read getRatings_of_doctor().

Meals for "environment" is a slightly odd pairing. It still looks intended, because once doctor goes to the doctor-manner bar, meals is the only getter left. I should check the layout labels to be sure. The valueOrZero wrapping stays the same, so missing ratings still show as zero. A test would give the institution different doctor and meals values and check that each bar shows its own value.